Several Robolectric tests each prepare table Province in their own way before opening a screen. OrdersTest runs the splash by hand. TaskManageTest inserts two made-up areas. DealQueryTest re-parses assets/province.txt itself. Those copies can drift from what the app's real first start leaves behind. The tests should all reach that state through the real first start, set up the same way everywhere.

Right now OrdersTest starts UiSplash and waits until it has started the next activity, then consumes that intent. TaskManageTest opens DBHelper, creates Province by hand and inserts two rows. DealQueryTest reads assets/province.txt as JSON and inserts each area. Only OrdersTest runs the code the app really runs on first start. The other two copy the schema and loading logic, so a change to the splash's table or file handling wouldn't show up there.

I'll move OrdersTest's three splash lines into a protected static helper on AppTestBase, next to waitForToast. It starts UiSplash with an empty Intent, waits for peekNextStartedActivity to be non-null, and pops it with getNextStartedActivity so later intent checks aren't confused by the login launch. All three tests then call it. That means dropping their DBHelper, SQLiteDatabase, JSON and charset imports, and moving the UiSplash import into the base. DealQueryTest has to call it before loggedIn, as OrdersTest already does.

The TaskManage tests now see the full province list instead of two rows. Their expectations probably need a look.